The schedule list screen calls RxJava, RecyclerView and fragment-transaction APIs through short, unclear names such as `h.a_2.a`, `b_2`, `mLayoutManager.j(...)` and `transaction.a(...)` instead of the libraries' documented methods. That makes the code hard to read and review, and probably ties it to names the published libraries do not offer. The same problem appears in several other screens. The code should call these libraries by their real public API, with unchanged behaviour: loading a day's appointments, the spinner, the vertical list, and the menu action that swaps the container fragment.

Today the one-day schedule load builds a stream with `h.a_2.a` around an anonymous `h.a_2.g_2` whose `call` takes an `h.e_2` subscriber. That callback fetches the refreshed list from `scheduleManager`. It falls back only when the logged-in physician views their own schedule and otherwise uses an empty list. It then casts the subscriber to `h.b_2` and calls `a(schedules)` and `c()`. The stream runs on the computation scheduler, is observed on the main thread, and is consumed with a three-argument `.a(...)` taking two `b_2` callbacks and an `a_2`. The file already imports `rx.functions.Action0` and `Action1`, which tells me which RxJava types those unclear names line up with.

The mapping I read from the call shapes is as follows. The factory becomes `Observable.create` with an `Observable.OnSubscribe`, and the subscriber is an `rx.Subscriber`. Emitting becomes `onNext` and finishing becomes `onCompleted`. The three-callback consumer becomes `subscribe(Action1, Action1<Throwable>, Action0)`: next, error, completed. On the layout manager, `j(RecyclerView.VERTICAL)` becomes `setOrientation`. In the menu handler, the two-argument `transaction.a(R.id.container, fragment)` followed by the no-argument `a()` reads as swapping the container's fragment and then committing it, so they become `replace` and `commit`.

I keep `Observable.create` and do not switch to something like `fromCallable`. That keeps this a pure renaming: the callback still emits once and then completes, and the completion action still calls `removeSpinner()`. I also keep the cast of the subscriber before `onNext`. It is redundant with `Subscriber`, but removing it is a separate cleanup. The error callback stays as it is, because its behaviour is not what this task is about.

Edge cases stay where they are. The result handler still checks whether the fragment is detached before touching views. The own-schedule fallback and the empty-list default are unchanged. The transaction is still guarded by `getActivity()!=null`. The new imports `rx.Observable`, `rx.Observer` and `rx.Subscriber` sit beside the existing `rx.functions` imports.

The same pattern runs through other screens, and they need the same treatment. `getMandatoryHeadings` in `EditDocumentActivity` and `SignDocumentActivity` also needs it, including the comments that mention `subscriber.c()`. Other places are the layout managers in the deficiency and historical-document fragments, `IsoDate.stringToDate` in the saved-patients adapter, `Pair.second` in `NewDocumentActivity`, `setDisplayHomeAsUpEnabled`, and the `WeekView` listener interfaces in `ScheduleFragment`. Other call sites still need a look. A test should pin down four things: the schedule load delivers exactly one list and then completes; the spinner is removed on completion; the list is laid out vertically; and the menu action leaves the new fragment in `R.id.container` after commit.